The home topic list shows stale or broken rows when views are recycled. A topic that has a picture path but status 0 leaves the preview image as it was, so it can show an earlier topic's thumbnail. A thumbnail that finishes loading after its row was reused for another topic still lands on that row. A topic with a distance but no location crashes the adapter. Topics with status 0 should show no preview. Each row should only ever show its own thumbnail. A distance without a location should display on its own instead of failing.

In HomeTopicListAdapter's getView, the preview image is handled in two branches. When the picture path is empty, the view is set to GONE. When there is a path and the status is non-zero, the view is made visible and updateThumbnailImage starts an async load. When there is a path but the status is 0, nothing touches the view. A recycled row keeps whatever visibility and bitmap it had, which can be another topic's picture. The load callback in updateThumbnailImage sets the bitmap whenever the image is non-null. It does not check whether the ImageView is still bound to the topic that asked for it, so a slow load for an earlier topic can overwrite the current one.

The first fix is simple: add an else branch that sets the preview to GONE when the status is 0. That matches the no-picture case. For the late-load race I want the view itself to record which URL it is waiting for. I clear the tag at the start of every bind. updateThumbnailImage sets the tag to the full imgUrl just before calling loadAsync, and the posted runnable applies the bitmap only if imgUrl equals the view's current tag. imgUrl has to become final so the inner class can capture it. I could instead compare a position, or cancel outstanding loads. But the view tag is already the natural per-view state, it needs no changes to AsyncTaskLoaderImage, and it also handles the case where picture mode is off. In that case the tag stays null and nothing is applied. Clearing the tag for rows that have no picture or status 0 means any pending load for them is dropped.

The location crash comes from the location box logic. The box is shown unless the location is empty and the distance is below 0. So a null location with a distance of 0 or more reaches the string building and location.length() in setTextViewPart, and that throws. I will treat a null location as an empty string. There is a related case: a location with a negative distance. Today that takes the distance == 0 path, because a negative value divided by 1000 truncates to 0 when it is above -1000, and it prints the negative raw value. Values at -1000 or below go to the kilometre branch instead. I will check topicModel.getDistance() < 0 first and show only the location. The coloured span then runs from location.length() to the end. For a location-only string that span is empty, and for a distance-only string it covers the whole text. Both look right.

The sibling TopicListAdapter has the same status-0 and tag problem, so it gets the same treatment. It already sets a placeholder image there. I still need to check that its updateThumbnailImage compares the tag in the same way.

Tests should pin down four things. A topic with no location and a distance of 850 renders as the separator followed by "850 m", with no exception. A status-0 topic with a picture hides the preview. A thumbnail that arrives after its row has been rebound to another topic does not replace that row's image. The existing "Park   850 m" and "Lake   2 km" cases should still pass.